The startup task classes spell out `java.lang.Object` (and similar `java.lang` types) in full everywhere, even though `java.lang` needs no import. This makes them noisy and harder to read and review. They should use the simple names, with no change in behaviour.

In `deploy_0`, the locals that hold values from the `step` array are declared as `java.lang.Object`. Examples are `buildTimeValues`, `values` and `recorder`. Because `java.lang` is always visible, the plain `Object` resolves to the same type. The qualification is pure noise, and the same pattern repeats across the sibling startup tasks. I am narrowing this to `java.lang` names only. The `java.util.Map` casts here stay as they are, because whether `Map` is imported in this file still needs a look. Where a sibling task wants the short `Map`, I add the import there. I also need to check that nothing named `Object` is declared or imported in these files, which would shadow `java.lang.Object`.

In this file the change is only to declarations. The order of the `put` calls, the `step[2]` aliasing and the `handleConfigChange` call all stay exactly the same. Other files get related cleanups, such as `LaunchMode.NORMAL` in place of `valueOf` and dropping a trailing `return`. A test should confirm that everything compiles and that startup behaves the same. In particular, the config-change check should still receive the same map.